Zipping a directory with GADCZip.zip puts the archive inside the directory being zipped, so it ends up in its own output. A failed zip also still returns a path to a missing or half-written file, and callers then delete the source log. The archive should sit beside the directory, and callers should be able to tell when zipping failed.

Today GADCZip.zip(File) builds the output differently for files and directories. A file gets a sibling "name.zip". A directory gets "dir/dir.zip" inside itself, so walking the tree can pick up the archive being written. On an exception it only prints the stack trace and returns zipFile anyway. GADCFile relies on that: it zips the renamed cache log and then deletes it unconditionally, so a failed zip loses the log.

I am making both cases use target.getParent() so a directory's zip is its sibling. On failure I delete the partial zipFile and return null, and I document that null in the javadoc. I am not throwing, because the existing callers treat failure as recoverable. GADCFile then deletes the taken log only on a non-null result and otherwise renames it back to cache for the next pass. The uploader test should check that zipping a tree returns the sibling "tree.zip" with the expected entries, and that a single file still zips to "a.txt.zip". Other callers that ignore the result probably need a look.